On a user's "my posts" screen, the replies tab (listType 1) loads its cached data through the posts parser. The cached reply list therefore shows up wrong or empty. A reply response that lacks a result or reply list can also crash the screen. Cached replies should load correctly, and a malformed response should be ignored quietly.

When the view loads from cache, it reads the JSON for urlStr out of InterfaceCacheDao and always hands a non-empty value to parsePostResponse, whatever listType is. The view keeps one listType for posts and another for replies. The network path probably already routes replies to parseReplyResponse, but the cache path does not. So on the replies tab, reply JSON is parsed as posts. I'll branch on listType there: 1 goes to parseReplyResponse and everything else stays on parsePostResponse. This matches how the rest of the view tells the two kinds apart. I won't merge the two parsers, because that is a bigger change.

In parseReplyResponse, only a null responseMessage is handled, with the JSON-error toast. After that the code reads responseMessage.res.reply.size() with no checks. A cached or server payload that lacks res or reply throws a NullPointerException. I'll return early when either one is null, with no toast, so the existing list stays as it is. A test should check that a cached reply payload fills the replies list when listType is 1, and that missing res or reply leaves posts unchanged without throwing.